Signed-in users cannot change their password through the user manager, because nothing sends a password change to the server. The change-password screen needs to submit the current and new password, plus a two-factor passcode when sign-in asks for one. It also needs to tell the caller about success, server maintenance, and failure, so the screen can react correctly.

UserManagerImpl already handles several authenticated server calls in one pattern, for example matching a user to Google. It launches on the main dispatcher, reads storedToken(), builds a request, awaits it with awaitWithStatus(), and inspects failure. There is no password-change counterpart. The UserManager interface is gaining changePassword(newPassword, oldPassword, passcode, listener) with a MaintenanceListener<Void>, so I need to implement it here. I also need a UserRemoteChangePasswordRequest carrying token, old_password, new_password and a nullable passcode, posted through a new userRemoteChangePassword endpoint in UserAPI.

I won't reuse reportMatch. That helper probably maps results for a Boolean listener, while this listener is Void. So I branch on the failure status myself. A null status means onSuccess(null). isUnderMaintenance means onServerMaintenance with the description, or an empty string if there is none. Anything else means onFailure with the status code and description.

If there is no stored token, I fail early with code -1 and make no call. That matches the early return in the neighbouring Google-match code. The passcode goes through as null when two-factor sign-in has not asked for one.

ChangePasswordPresenterImpl moves to PasswordStore, which gains clear(). After a successful change it clears the stored password if one is set.

Tests should pin down four things. A missing token gives -1 and no request. A null failure gives success. A maintenance status goes to onServerMaintenance. Any other status passes its code and description through.